The multi-touch event translator holds small pieces of needless indirection. Locals exist only to be returned or tested once. Part of a cleanup pass across the input method, these should go so the code reads directly, with event handling and debug dumping behaving exactly as before.

In MultiTouchEventTranslator, obtain builds a MotionEvent from the source event's down time, event time, meta state and the pointer's coordinates. It stores that event in a local `ev` and then returns it. dumpTouchEvent calls needDumpEvent, stores the result in a boolean `need`, and tests it once before logging the action, pointer count and the rest. Neither local adds meaning or gets reused, so I return the MotionEvent.obtain call directly and put the needDumpEvent call straight into the if condition. The same kind of tidy-up is going on elsewhere: redundant casts, fully qualified names and throwaway temporaries are being removed in other classes.

Behaviour doesn't change. The arguments passed to MotionEvent.obtain are the same, and needDumpEvent is still evaluated exactly once per call. No new test is needed. The existing touch-translation behaviour should still hold, and so should logging only when needDumpEvent returns true.